The start-screen runner that prints what each screen shows has three problems. When a screen closes itself, nothing is reported, so the transcript hides why it stopped. When a screen is run again after a tap, a dialog that is already open ends the run immediately, so later changes on that screen are never printed. Taps also happen the instant a button appears, with no pause to read the screen. The transcript should behave as a human driver would.

Right now `run` keeps stepping in 250 ms increments. On each step it starts services, finds the top dialog, and reprints the texts whenever they change. It returns when another activity has been started, when `time` reaches `RUN_MS`, when the button to tap is visible, or when there is no tap pending, a dialog is up, and the texts have not changed for 1000 ms. That last rule is meant for the screen's first run. On a rerun (`again`), the dialog that made the first run stop is usually still showing, so the rerun returns after about a second without watching the screen react. I am limiting that condition to `!again`, so reruns continue until the screen starts something, the next button shows, or `RUN_MS` passes. The javadoc needs to say this too.

To explain when a screen goes away, I record `activity.isFinishing()` before the loop starts. On each step I print a one-time "after N ms: the screen closed" when it first flips to true. Because the initial value is captured up front, an activity that was already finishing does not print the message. For the tap step, I wait one second before `performClick`, both by idling the main looper and by sleeping, so that posted work and background threads move forward the way they would while a person reads the screen. A test should check three things: the close message appears exactly once, a rerun with a static dialog runs past one second, and handlers due within that second fire before the tap.